When the subscribe panel sits over a chapter page, it swallows every touch below its top edge, not just touches on the buy button or the auto-subscribe box. Taps on the rest of the panel area never reach the page widget, so the reader cannot turn pages there. Only the button and box should belong to the panel.

Today `onTouchEvent` in `SubscribeView` returns false only when the touch is above `llSubscribe.getTop()`. For everything below that it returns true. On `ACTION_UP` it hit-tests `btnSubscribe` and `cbAuto`, clicks whichever one matches, and refreshes through `ReadActivity`. The catch-all true means the page widget loses any tap that lands in the panel's strip but misses both controls. That probably includes the tap-to-turn zones when a VIP chapter is showing. I'll shift y by `llSubscribe.getTop()` once and run the same hit test for every action. If the touch is on a control, I return true and click only on `ACTION_UP`. Otherwise I return false.

Because `ACTION_DOWN` is now claimed only on a control, a gesture that starts elsewhere probably stays with the page widget, even if it ends on the button. That avoids stray clicks. The bounds stay as they are now: left and top inclusive, right and bottom exclusive. A test should check two things. A tap on the button still subscribes. A tap in the panel area away from both controls turns the page, so reading can reach the book's end.